Several classroom-patrol screens talk to the school backend through a client class named SchoolApi2. They also read the views inside their confirmation dialogs with a custom findViewById2 method. Both names are unclear about what they do, and the "2" suffixes suggest a leftover second version. The client should carry a name that says what it is, and dialog views should be looked up with the ordinary findViewById. Every screen that uses either name needs to follow along so the project still builds and the screens behave as they do now.

This activity, EditBeforeClassActivity, keeps a SchoolApi2 field called hallApi. It creates it in initView() through attachLogic, with a cast. Its unsaved-changes dialog looks up dialog_txt, ok_btn and ok_btn_cancle through customDialog.findViewById2 after show(), then sets the button texts to "是" and "否". The screen itself works. The trouble is naming: SchoolApi2 says nothing about its role, and findViewById2 hides what is a plain view lookup. The plan renames the client to SchoolApiClient, with its package unchanged, and moves the dialog lookups to the standard findViewById.

I'm making a plain rename, not a wrapper or a kept alias. A second name would leave two ways to reach the same client, which is the very confusion I'm trying to remove. The same goes for findViewById2. The dialog is looked up after show(), so its content view should already be set, and the standard findViewById should return the same views. Still, I need to confirm that the dialog class's findViewById2 did nothing beyond a plain lookup. If it did, the switch could change behaviour.

The same edits have to land wherever these names are used. That includes EditPreClassActivity, EditAfterClassActivity, TCheckingInActivity and BwAndHoClassActivity, plus the client class itself and the dialog class. EditAfterClassActivity and BwAndHoClassActivity assign attachLogic results without a cast, and they should keep compiling after the rename. A check should confirm that each edited dialog still finds its views without a null pointer and shows its texts. Each screen should also still submit through the renamed client.